The toast helper in `util` is named `ToastUtils2`. The name says nothing about what it does and suggests a leftover second copy. I want it renamed to something descriptive so callers across the app read clearly. Toast behaviour must stay exactly the same.

Activities, fragments and Rx observers all show server messages and error strings through the static `ToastUtils2.showToast(context, message)`. The contexts they pass vary: `this`, `activity`, `getActivity()` and `App.appContext`. The helper works; only its name is the problem. The "2" hints at an older sibling and hides what kind of toast it shows, which is probably a short-duration one. I'll call it `ShortToast`, keeping the same `showToast(Context, String)` signature. That way every call site changes only its import and class qualifier.

I'm doing a plain rename rather than adding a new class and deprecating the old one. Keeping both would leave two names for one behaviour, which is the confusion I'm trying to remove. The class itself in `util` has to be renamed, and every importer updated. In this activity that means the import, the non-success branch of the records response, and `onError`. Arguments and the surrounding `finishRefresh`/`finishLoadMore` calls stay as they are. Other files need the same treatment. The check is that the project compiles with no remaining `ToastUtils2` reference, and that a failed records load still shows the message and stops refreshing.